The code that finds ammunition in the belt and reloads from it assumes the belt always has exactly six pouches. If the belt's slot count ever changes, pouches past the sixth are never searched or drawn from, or the wraparound from the selected pouch lands on the wrong slot. Both the search and the reload should follow the belt's real slot count, and keep preferring the selected pouch.

Right now two loops in WeaponService walk the belt starting at `Quiver.selected(belt)` and wrap with `% 6`. One finds the first compatible bullet and the other pulls rounds into the magazine until `kept + loaded` reaches `definition.magazine()`. The six is written out by hand in the loop bound and in the modulo of both places. It has nothing tying it to the quiver's own notion of capacity. If the two ever drift apart, the search skips slots, or indexes past the contents list if the belt shrinks. The quiver already defines its slot count as `Quiver.SLOTS`, so I'll use that in all four spots rather than something like `contents.size()`. That keeps the bound and the modulo in step with each other. The rest of the file refers to `net.fenvilia.weapon.Quiver` by its full name, so I still need to check that the short `Quiver` name resolves here, through the same package or an import.

The inline comment's example order of 4, 5, 0, 1, 2, 3 still holds while the count is six. A test should pin down that the search starts at the selected pouch and wraps. It should also check that a reload keeps taking rounds across the wrap until the magazine is full.